Two crashes in EBookMediaofAtom need fixing. Asking a media atom for its total time before it has been played gives a wrong duration or crashes, because the new player is never prepared. Separately, the click callback crashes when no execute listener is registered. Duration lookup and click handling should both work reliably.

In getTotalTime, for kind 1 with no existing player, the code calls m_objMediaControl.createMediaPlayer() and then reads getPlayer().getDuration() straight away. A freshly created player has not been prepared, so the duration is probably invalid, and the player could be null if creation fails. The method's own doc comment says the new player is not prepared before getDuration, which matches that fault. I'll call mediaPrepare() after createMediaPlayer() and read the duration only when getPlayer() is non-null. Otherwise eMs keeps its initial value, and I still need to check that value. I'll also fix the doc comment so it says the player is prepared. I still need to confirm that mediaPrepare() prepares synchronously and leaves the player usable.

In the click handler, mAtomExcuteListener.onAtomExcute() runs unconditionally, so an atom with no listener set throws an NPE. A null guard is the simplest fix. Tests should cover getTotalTime on an unplayed kind 1 atom returning the real duration, and a click with no listener not crashing.